If I fill in the EPG source form, tap save, and then switch to another app before the save completes, the save is silently lost. The screen never closes and no source is stored. Leaving the screen briefly should not cancel the work. The save should still finish, the source should be stored, and the form should close as usual.

Right now EpgSourceActivity's onStop clears the disposables container whenever it is not already disposed. The save runs as an Rx subscription held in that container, so stopping the activity mid-save drops the subscription. The result callback that finishes the screen never fires, and the source is probably never written. Clearing in onStop was meant to keep the container reusable, as opposed to onDestroy, which disposes it for good. But a plain pause/stop from the user switching away is not a reason to abandon work. I'll make onStop clear the container only when isFinishing() is true. A screen that is closing still cancels its task, and one that is merely backgrounded keeps it. onDestroy still disposes everything, so nothing outlives the activity. I'll also adjust the onDestroy comment so it talks about "onStop of a closing screen".

The test should drive the real lifecycle. Build the activity with a controller, fill in the name and source URL, and click the save menu item. Then pause and stop it before the save completes, wait until isFinishing() becomes true, and assert that the source DAO now holds exactly one entry.